The "online" toggle in the main menu is stored in a Client flag called "active". That name hides what the setting is, which reads as a fast-login preference. The flag and its accessors should be named for what they mean, so menu code and persistence stay understandable, with no change to behaviour or stored data.

Right now MainMenuScreen.activate sets onlineItem from session.isActive(). On the OK path (code == 2) it writes onlineItem's state back with session.setActive, saves with saveToStore, and then switches to the gameplay screen. On the Client side, `active` defaults to true in the reset path and is written and read as a single boolean in the record, right after the password bytes and before autoTips. The name says nothing about the setting, and "active" is easy to confuse with session or connection state. So I'm renaming the field to fastLogin and the accessors to isFastLogin and setFastLogin, and keeping the same slot and type in the serialized order.

Because the write and read order stays the same, records saved earlier should load with the same value. Other callers of isActive or setActive probably exist elsewhere and still need a look. A test should check that toggling onlineItem and confirming saves and reloads the value, and that the default stays true.